The binding classes for the trading and account screens refer to LiveData types through unclear single-letter names such as `androidx.lifecycle.q` and `o` instead of the real lifecycle classes. This makes the handlers hard to read, hard to check against the view models, and fragile against the library's public API. The binding code should name the proper public LiveData types directly, and binding behaviour should stay unchanged.

In this binding, `onFieldChange` routes slot 0 to `onChangeTitleLiveData` and slot 1 to `onChangeSymbolLiveData`. Both currently take `androidx.lifecycle.q<String>`, and `onFieldChange` casts to raw `androidx.lifecycle.q`. That name is unclear, and it is not a type anyone can confirm from the public lifecycle API. Each handler only checks whether `fieldId` is 0 and sets a dirty bit under `synchronized (this)`, so the parameter type never changes the logic. These String holders are probably writable, and the sibling bindings use `MutableLiveData` for the same `q` references, so I switch both signatures and both casts to `androidx.lifecycle.MutableLiveData`. I could widen to plain `LiveData`, and some other slots already cast that way. I keep the narrower type so it matches what the view model exposes and the other files stay consistent.

The other bindings need the same treatment: their `q` imports, plus `o` references that appear to be `MediatorLiveData` in the buy form. If any of them is missed, the build breaks or an unchecked cast fails at runtime. I should also check whether `q` or `o` appears anywhere else in the project. A test should confirm that setting values on the title and symbol LiveData still marks the binding dirty and triggers a rebind, and that any other `fieldId` returns false.